The generated SearchRepository_Factory and SearchRepository use names that do not match what the rest of the project expects. The factory is typed against opaque names, d_2 for its base type and provider and z_2 for the scope, instead of the dependency-injection factory and provider types and CoroutineScope. The repository calls result helpers that do not match the API-call utility's current names. I want both files to use the real, readable types and helper names so they compile and stay maintainable.

Right now SearchRepository_Factory implements d_2<SearchRepository>. It stores its two dependencies as d_2<z_2> and d_2<SearchApiService>, and newInstance takes a z_2 as the external scope. The constructor, create and newInstance all forward these values unchanged, so the wiring is correct. It is the names that are wrong. SearchRepository's constructor takes a CoroutineScope, so I am replacing z_2 with CoroutineScope, d_2 as the base type with Factory, and d_2 as the provider type with javax.inject.Provider. The imports get the same swap. The private constructor, the parameter order (scope first, then service), and the get()-then-newInstance behaviour described in the doc comment all stay as they are. I am not reworking the factory itself, because its behaviour is fine.

The repository has to change in the same step. In both performSearch and performSearchNext, I am switching to apiCallsAsResult with the inner payload type instead of the full TruthResult. I am also renaming onError, call, onSuccess and TruthResult.failureOf to setOnErrorFunc, callSync, setOnSuccessFunc and TruthResult.failure. These names need checking against the ApiCalls and TruthResult definitions. A test should build the repository through SearchRepository_Factory.create with stub providers. It should then check that a successful performSearch wraps the service's PagedResponse, and that an error resumes with a failure carrying baseError.